Each call to loadInter in the MoPub helper creates a new MoPubInterstitial and drops the previous one without destroying it. Repeated loads can therefore leave old interstitials and their listeners alive. Each new load should release the interstitial it replaces.

Today loadInter checks the placement. If the placement is non-null and not "NA" in any letter case, it assigns a new MoPubInterstitial bound to mActivity to mInterstitial and attaches a fresh listener. Whatever was in mInterstitial before is overwritten and never destroyed. The old object may still hold the earlier activity and its listener, and it may still fire callbacks or keep resources. In the fix, if mInterstitial is non-null, I call destroy() on it right before it is replaced.

I could skip the reload when the held interstitial is already loaded, but that would change behaviour that callers probably rely on, since every call currently produces a fresh object. So I only destroy the old object and keep everything else. The cleanup goes inside the placement check, so a call with a placement of "NA" or null leaves the existing interstitial alone. I also update the doc comment. A test should check that destroy() is called on the previous instance only when a new one replaces it, and that the first call, with a null field, works.